The same "pick a free file name" loop and the same "Some files could not be copied" error dialog are copied into several places in the vault code: the recycle bin, restore and hide paths. Each copy can drift, so a fix to naming or wording might reach one path but not another. Every one of these paths should share one naming rule and one failure message, with behaviour unchanged for users.

In this class, the restore copy and the move to the bin each rename a clashing destination by putting a counter in front (1_a.jpg, 2_a.jpg, …) until the name is free. The batch loop also builds its own AlertDialog with the title "Error" when it reaches the last item and not all copies worked. MoveUtils repeats both patterns almost word for word, and RecycleBinMedia repeats the naming loop. I want one static helper in UtilMethods that returns the file unchanged when nothing is there, and otherwise the first free numbered name in the same folder. I want a second helper that shows the dialog. Each call site then makes a single call. UtilMethods needs the AlertDialog import for the second helper.

The old loops differ a little. One uses dstDir as the parent and src.getName() as the base name. The helper uses the file's own parent and name. So I need to confirm that dst at that point is built from dstDir and src's name, or the result would change. It probably is, but I'll check before relying on it. Each attempt should prefix the original name, not a name that already has a prefix, so the results are 1_, then 2_, never 1_1_. A test should cover three things: a free path comes back unchanged, one or two occupied names give 1_ and then 2_ in the same folder, and the dialog text and title stay as they are. The recorded bin-path key should still use the final free name.